In the comment list, the enlarged touch area around the small view doesn't grow the way it should. It is shifted down and to the right instead of extending on all four sides, and it ignores screen density. Users should be able to tap slightly outside the view in any direction and have it register.

Right now I take bigView's hit rect and add expendSizeInDp to each of top, bottom, left and right. That moves the whole rectangle down and right by that amount rather than enlarging it. Only the bottom and right edges actually push outward. The top and left edges move inward, so the region near those edges stops responding. On top of that, the value is a dp count applied directly to pixel coordinates, so the real extension varies with screen density and is tiny on high-density devices.

To fix it, I convert expendSizeInDp to pixels once with AppUtils2.dpToPx, cast to int since Rect uses ints. Then I subtract it from top and left and add it to bottom and right, so the rect grows symmetrically. Since the rect comes from getHitRect, it is in the parent's coordinates. The enlarged area can still extend past the parent's bounds, but touches only reach it where the parent receives them. A test should check that a tap just above or just left of the view, within the margin, now triggers it.